The base activity still carries a shared loading-dialog field built on the deprecated ProgressDialog, and onDestroy tries to close it. No screen actually shows such a dialog; PhotoLibraryActivity uses its own progress bar. This dead state adds clutter and a deprecated dependency. Remove it while keeping subclasses that call hideLoadingView working.

BaseActivity declares a protected ProgressDialog mLoadingDialog. Its hideLoadingView dismisses that dialog when it is non-null and showing, and onDestroy calls hideLoadingView before super.onDestroy. As far as I can tell, no screen ever assigns mLoadingDialog; PhotoLibraryActivity hides its own progress bar instead. So the field is probably always null, and the dismiss path never runs. I still need to search the subclasses for any reference to mLoadingDialog, because dropping the field would break such code at compile time.

I am removing the field, the ProgressDialog import and the onDestroy call. I am keeping hideLoadingView as an empty protected hook rather than deleting it. Subclasses probably call or override it, and an empty method lets them compile unchanged. Its comment will say why it does nothing. The exit-broadcast receiver is still unregistered in onDestroy as before. There is little to test beyond a build check that no code still refers to mLoadingDialog. I also want to confirm that destroying a screen and the exit broadcast still behave as they do now.